Across the app, view lookups still cast the result of findViewById to the target view type, for example in Main2Activity. These casts are redundant and add noise. They also trigger lint warnings. The lookups should rely on the generic return type so the code reads cleaner and stays consistent.

In Main2Activity's onCreate, the recyclerView, layout, linear and imageView fields are assigned through explicit casts to RecyclerView, RelativeLayout, LinearLayout and ImageView. The cardView line in the same block already assigns without a cast. That shows the project compiles against a findViewById that returns a generic type inferred from the assignment target, so the casts do nothing. The same pattern appears in many other activities, adapters and view holders. I'm sweeping them all at once so the codebase is uniform, rather than fixing only this file.

Behaviour doesn't change. The cast still happens implicitly, so a wrong id or type fails at runtime exactly as before. The field declarations keep their types. The ids stay the same, including the odd spelling recylcerView, which I'm not touching here. There is no logic to test. A successful compile and the screens inflating as before are the check.